BaseActionFragment's static helper that InitAdvice's around-closure calls is being renamed from initBody to initBaseFields. Sibling closures are being renamed the same way. Until InitAdvice matches, it won't compile against the fragment. Its Javadoc should also name the correct target.

InitAdvice is an AspectJ AroundClosure. Its run method ignores its argument and reads the captured state array. It casts state[0] to BaseActionFragment and state[1] to JoinPoint, passes both to BaseActionFragment.initBody, and returns null. The helper on BaseActionFragment is being renamed to initBaseFields as part of a broader rename. In that rename StartAdvice moves to performDestroy, the PauseActivity tasks move to initAspect, onPauseImpl and onResumeImpl, and listener setters become setListener. So the closure would point at a method that no longer exists.

I only retarget the call and update the class comment that names the method. The argument order, the casts and the null return stay exactly as they are, because the state indices must still match how the weaving code builds the array. I still need to check that BaseActionFragment actually declares initBaseFields with a (BaseActionFragment, JoinPoint) signature, and that no other caller still uses initBody. A build plus a test that invokes run with a two-element state should confirm that the renamed helper is reached.